The group assignee picker's loading spinner is tied to a separate footer indicator instead of the screen's main one, so the spinner shown while members load may not reliably match the query state. It should appear only while a query runs and disappear otherwise, including after leaving and returning to the screen.

Today the query-state callback posts a runnable via Utilities.runOnUIThread that sets footerProgressBar to VISIBLE when the state is QueryState.Querying and to GONE otherwise. That field is its own ProgressBar, apart from the progressBar the screen already uses. So the picker keeps two loading indicators. I need to check how footerProgressBar is set up, because a wrongly wired or never-assigned footer would leave the spinner stuck or fail outright. Pointing the callback at progressBar gives one indicator that follows the query state. I can then drop the field entirely, along with any code that builds or inflates the footer. PeopleOfDepartmentActivity gets a similar cleanup of its own progress bar.

The check runs on the UI thread after a hop, so the state read there must be the state that was passed in, not a newer one. A test should cover the return trip. It opens the picker, searches for a name, and picks a member. It then leaves for another screen, comes back, and taps next. Finally it checks that the INTENT_USERS result lists each member once.